Status-bar and title-bar measurements are scattered across several utility classes, including StatusBarUtil, TitleBarUtils, DeviceUtil and ImmersiveUtils. Callers like the image editor fragment should take these measurements from one shared helper, so the same value is always measured the same way.

IMGEditFragment works out MAX_HEIGHT as the screen height minus the status bar height, minus 54dp, minus 100dp. It gets the status bar height from com.quanoto.base.util.StatusBarUtil.getStatusBarHeight(getContext()). Other callers ask TitleBarUtils or DeviceUtil for the same kind of measurement. The problem is duplication: several classes answer one question. Here I only need to point the import and the call at app.util.StatusBarHelper. It offers getStatusBarHeight(Context), alongside the title-height, extra-height and immersive-title queries that other callers are moving to. The arithmetic stays as it is.

The fix is mechanical, but I still need to check that StatusBarHelper.getStatusBarHeight returns the same pixel value as the old StatusBarUtil method. A difference there would change the editor's size limit without anyone noticing. The same change goes into ProductListPop, ForeShowItemView, HomeCSectionTabLoadingWidget and WeexDebugActivity. The remaining StatusBarUtil callers probably need a search before the old class can go. A test should pin down that MAX_HEIGHT still equals screen height minus status bar minus 154dp in pixels.